The update-restart dialog's click handler calls helpers with opaque names like hg.j_2.e, sa.b_2 and a(). Readers can't tell that it checks the activity, finishes a downloaded update, or reports an uninitialized appUpdateManager. It should use the real Kotlin runtime and Play Core update names so the intent is readable, with no change in behavior.

Today onClick checks the captured SplashActivity for null through hg.j_2.e("this$0", ...), reads appUpdateManager typed as sa.b_2, and calls hg.j_2.h("appUpdateManager") before throwing null when the field is unset. Otherwise it calls a() on the manager. From how they are used, these are probably Intrinsics.checkNotNullParameter, Intrinsics.throwUninitializedPropertyAccessException, the Play Core AppUpdateManager, and its completeUpdate. The argument order flips for the null check: the object comes first, then the "this$0" label. I can't just rename the call in place; I have to swap the arguments too.

The surrounding try/catch still swallows a missing manager or a failed completion, and the later lifecycle-guarded dismiss stays as it is. SplashUpdateListener calls the same manager, and the other click handlers use the same null-check helper, so they have to move to the same names in step. Otherwise the types no longer match. A test should confirm that clicking completes the update when the manager is set and does not crash when it is null.